The helper listener classes used by the physical detail screen have names that say where they are used rather than what they do. The error dialog, overdue dialog, layout callback and title bar each get a class named after the caller. The title bar's handler is named after a "physical standard", which does not match the screen. Other detail screens in the app are moving to one naming scheme at the same time. I want these listeners renamed by their role, for example going back, closing, or opening a link. Nothing about the screen's behaviour should change.

Today PhysicalDetailActivity wires four separate helper objects. One is a layout callback passed to AppInfo.attachLayoutListener after initViews. Two are dialog button listeners for the error dialog and the overdue dialog, and both dialogs are non-cancelable with no outside-touch cancel. The fourth is the titleBarClickListener field. Each is built with the activity as its only argument. The names PhysicalDetailErrorDialogListener and PhysicalDetailOverdueDialogListener say which dialog owns them, not what pressing the button does. PhysicalStandardClickListener is unclear in this context. Related activities such as DocumentApprovalDetailActivity, LeaveDetailActivity and EduinActivity are getting the same treatment, so this screen should follow that scheme.

I am renaming, not merging classes. The two dialog listeners probably do different things: the error path reads like a plain back, and the overdue path like a close or finish. I will check the class bodies before picking names. The title bar handler probably opens a URL, so its name should say so, and that also needs confirming against its body. I'm leaving constructors, dialog setup, the entity.error precondition and the attachLayoutListener ordering exactly as they are.

The renamed classes live in their own files, so those files, class declarations and any other references have to be updated together. Otherwise the activity will not compile. Package-private access from those helpers back into the activity, such as the final showErrorDialog, must still resolve. A test should pin down three things: both dialogs remain non-cancelable, confirming them still leaves the screen the same way as before, and tapping the title bar still triggers the same action.